Extraction has three problems. Cancelling while a file is being copied only stops that one copy. For a single gzip file, or for the last entry of a zip or tar, the extractor still reports success and leaves a truncated file behind. Any exception partway through also leaves archive and output file handles open. Finally, ".tar.tar" archives are decompressed as bzip2, so they fail. Cancellation should always be reported as a failure, streams should always be released, and plain ".tar.tar" archives should extract correctly.

Right now copyStream reads until end of input or until abortChecker says the user aborted, and then it returns normally in both cases. Its comment says the entry loops throw on their next check. That only holds if there is a next check. In the gzip branch there is no loop at all, so an abort in the middle leaves a partial file and the method returns true. In the zip and tar loops, an abort during the last entry also ends the loop, because getNextEntry returns null, and then the method returns true as well. The caller cannot tell a finished extraction from a cancelled one.

The fix is to make copyStream report the abort itself. After the read loop, if abortChecker.isAborted() is true, it throws a RuntimeException with "Aborted by User". I throw there, not in each caller, because every path (zip, gzip, tar) goes through copyStream, so one check covers them all. The per-entry checks in the loops can stay as they are. The thrown exception should land in the existing catch (Exception e) around the format dispatch, which probably maps it to a failed result. I need to confirm what that handler does with a RuntimeException.

Throwing mid-copy makes the leak problem worse, because today every close() is a plain statement after the copy. I wrap each FileOutputStream in try/finally around its copy, and the ZipInputStream and TarArchiveInputStream in try/finally around their entry loops. In the gzip branch I nest them: the GZIPInputStream closes in an inner finally and the output in an outer one. That way the output file is still closed even if the GZIPInputStream constructor throws on a bad header. Closing the wrapping input streams probably also closes the underlying input they wrap. I don't need to close that separately here, but the caller's handling of input is worth checking.

The ".tar.tar" case currently shares a condition with ".tar.bz2" and ".tar.bzip2", so it is fed to BZip2CompressorInputStream, which rejects plain tar data. I split it into its own branch that passes input straight to extractTar. The bzip2 extensions keep their existing behaviour. The order relative to the ".gz" test is unchanged.

Tests should cover several cases. Aborting during a single gzip copy must not report success. Aborting during the last entry of a zip or tar must not report success either, and the output files must be closed afterwards, for example by checking they can be deleted on platforms that lock open files. A corrupt gzip header must not leave the output handle open. A plain tar archive named with ".tar.tar" must extract its entries. A normal ".tar.bz2" must still extract as before.